The playlist broadcast receiver in this audio activity names its local flag `autostart`, but the flag only decides whether the freshly loaded or expanded playlist is handed to the audio service; it never starts playback. The comment above it admits as much, so the name misleads anyone reading or changing this path. The file also has small bits of noise: redundant casts, temporaries used once, and one-line indirections. I want the code to read honestly, with the same behaviour, in line with the similar cleanup in the sibling audio activities.

In the receiver, for both `AUDIO_PLAYLIST_BROADCAST_LOADED` and `AUDIO_PLAYLIST_BROADCAST_EXPANDED`, a boolean is computed before `playlist` is replaced. It is true when `audioService` exists and its playlist is either null or `sameAs` the list this activity showed until now. Later, if it is true, the code calls `audioService.setPlaylist(playlist)` and resets `startPosition` to 0. That is it. Nothing plays. Calling it `autostart` suggests the opposite, and the comment already has to explain that it "starts no playback". The real meaning is "keep the service in sync with this list", so I rename it to `syncService` in both branches and update the comments that refer to it. The note that it must be taken against the old playlist before replacement stays, because the ordering really matters: once `playlist` is swapped, `sameAs` would compare against the new list and give a different answer.

The rest is mechanical tidying that should not change behaviour. `getEventName` builds a string into a local only to return it, so it can return the expression directly. In the adapter setup, the activity is assigned to two locals typed as `PlaylistAdapter.OnTrackClickListener` and `OnTrackContextListener` only to pass them on. Those assignments compile, so the class already implements both interfaces, and passing `this` directly picks the same constructor.

In the track-selection path, `adapter.getItem(trackIndex)` is cast to `AudioItem`. The same cast is being dropped in the other audio activities, so `PlaylistAdapter.getItem` probably already returns `AudioItem` and the cast is dead weight. If it turns out to return `Object`, dropping the cast will fail to compile rather than break quietly at runtime, so the risk is low.

In `hideRefreshItem`, `MenuItemCompat.setActionView(refreshItem, (View) null)` carries a cast that reads like it is there to pick an overload. The other overload takes an `int` resource id, and a bare `null` cannot match a primitive `int`. So the call still resolves to the `View` version and still clears the action view. The following line that resets the progress state even without a menu is unaffected.

I considered a larger rename, such as pulling the repeated "compute flag, replace list, maybe hand to service" logic shared by the two broadcast branches into a helper. That would be a structural change rather than a readability fix, and it is not what the sibling files are getting. Keeping this a pure rename plus cast and temporary removal keeps it easy to review, and keeps the activities parallel to each other.

No behaviour should move, so a test mostly needs to prove that. The code must compile. Then, for a loaded or expanded broadcast, the service should get the new playlist with `startPosition` 0 exactly when its previous list was null or matched the old one, and it should stay untouched when the user had switched the service to a different list. Neither case should begin playback. Selecting a track should still fetch the same item, and hiding the refresh item should still clear its action view.